When user-created contact folders are copied over as non-primary folders, each new mailbox gets its display name, server ID and parent server ID from the source row but loses its folder type. The created folders should carry the same type as the folders they come from, so code that filters or branches on mailbox type treats them correctly.

In the non-primary folder step, the code queries the account's folders with a projection of displayName, serverId and parentServerId. The query is filtered by the account id and the type values 72 and 73. For each row it fills a mailbox from those three columns and upserts it as non-primary with no permission flags. Nothing from the row sets mailbox.type, so the upserted row probably keeps whatever default the mailbox object has, not 72 or 73. That difference between two kinds of user contact folder is dropped.

The fix is small. I add "type" to the projection, as the fourth column, and set mailbox.type from userFolders.getInt(3) next to the other fields. I read it from the cursor rather than hard-coding a value, because the query matches two types and each row needs its own. The upsert still needs a look to confirm it writes the type column. Because it is an upsert, running it again also corrects the type on rows that already exist. A test should check that folders of type 72 and type 73 each come out with their own type.